TvArticleListFragment, and some related activities and fragments, still cast values that already have the right static type. Examples are the presenter held in mPresenter, fragments, views and list elements. These casts add noise and cause IDE and lint warnings about redundant casts. They can also hide type mismatches that the compiler should report. The code should read cleanly with the same behaviour.

In TvArticleListFragment, mPresenter is cast to TvArticleListPresenter in three places. The first is the hasLoadedAllItems check, which compares getCurrentArticleSize with getTotalSize. The others are the branch that calls requestSpecialArticleList when getSpecialId is non-null and the branch that calls requestArticleList otherwise. The fragment extends BaseLocationCheckFragment with TvArticleList… as its type argument. If the base class types mPresenter through that generic parameter, mPresenter is already the concrete presenter and the casts do nothing. I should confirm this in the base class before removing them. The null check on mPresenter has to stay in front of the calls, because a missing presenter still has to count as "all loaded".

I keep the fix to dropping the redundant casts, so every method call and argument stays exactly the same. I could change the base class or add typed accessor methods, but nothing here needs that. The same cleanup applies to the other classes: the VideoListPresenter cast in VideoListActivity, the Fragment casts in MainActivity, the ArticleInfo casts in VideoList2Fragment, and the View casts in SingleDashboardActivity. Each of these needs its declared type checked, and a successful compile confirms them. A behaviour test only needs to show that hasLoadedAllItems and the two request paths work as before.